Several activities, MainActivity among them, look up their own classes by fully qualified string name at runtime. They do this whenever they open another screen or ask Bmob for the current User or cached Address results. Each lookup sits inside a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and hard to read, and it is fragile: a renamed class or moved package still compiles, and the mistake only shows up at runtime. The class references should be ordinary and checked by the compiler, with behaviour left the same, so that navigation and the Bmob queries stay correct through refactors.

Right now MainActivity builds the Intent for AddAddressActivity and for EditAddressActivity from Class.forName on a hard-coded string. For the Bmob query it does the same twice: once to fetch the current user as com.brarador.conan.taichi.jishiben.vo.User, casting the result to User, and once to check hasCachedResult for Address. Every one of these lookups has its own try/catch that rethrows as NoClassDefFoundError. AddAddressActivity repeats the pattern for the user id, and SplashActivity repeats it twice when it jumps to MainActivity. These classes are in the same app and are probably already imported or in the same package. The reflection buys nothing. It only hides the dependency from the compiler and from any rename refactoring.

I am swapping each lookup for a class literal. I use MainActivity.class, AddAddressActivity.class, EditAddressActivity.class, User.class and Address.class. BmobUser.getCurrentUser(Class) is generic, so passing User.class gives back a User, and the explicit cast can go. The isCache local can now be initialised in one statement. I could have kept the reflection and pulled it into a helper, but that would keep the string names and the runtime failure mode. A literal is shorter and safer. I need to check that the imports for User, Address and the ui activities resolve in each file. Otherwise the build fails, which is exactly the early detection I want.

Edge cases: the old code threw NoClassDefFoundError only if a class was missing, and that can no longer happen. A null current user still gives a NullPointerException from getObjectId, both before and after this change, so that behaviour is untouched. A test, probably an instrumentation test, should check that the FAB with no menu starts AddAddressActivity and that an item click starts EditAddressActivity with the "address" extra set. It should also check that the query filters on the current user's objectId.